The onboarding and calendar screens style their text through a project-local wrapper type and its merge helper (`text.TextAppearance`), or through helpers with unclear names. Meanwhile the typography they read, such as `TypeScale.bodyStyle`, is supposed to be the standard Compose text style type. That mismatch leaves two ways of deriving a variant of a theme style, which is confusing to read and risks breaking as the type scale moves to Compose types. The username, continue-button, preview, task list and summary texts should be styled straight from the Compose text style. Their rendered size, weight, spacing and colour should stay exactly the same.

Right now `invokeTernary` in `UsernameAndContinueContent` holds a `TextAppearance` local. In case 0 it builds the style with `TextAppearance.merge` from `TypeScale.bodyStyle`, setting 18sp and using mask 16777213. The continue label is built the same way but with `FontWeight.SemiBold` and mask 16777211. Both styles are read from `LocalTypography` on each composition, so theme changes still restyle the text. The trouble is that the style value really is a Compose `TextStyle`, and passing it through a separate wrapper type and merge entry point gives two parallel notions of a text style.

I plan to type the local as `TextStyle` and derive each variant with `TextStyle.copy$default`. I keep the exact argument order and the same bitmask, so only the fields I mean to set (font size, or weight) are overridden and everything else comes from the theme style. Keeping the default-copy call is the least disruptive choice, because the masks already encode which parameters are defaulted. Rewriting them into named-argument copies would risk shifting a bit. After that, the `text.TextAppearance` import goes away and `androidx.compose.ui.text.TextStyle` comes in.

The same replacement has to happen in `JohnDoePreview`, where the negated letter spacing and the 32sp line height must survive. It also applies to `TaskListContent`, `TaskSummaryContent` (the onSurface colour override with mask 16777214) and `AppHelpers`, which currently call `F0.G_2.a`. Other callers of `TextAppearance` probably exist too and still need a look. A test or screenshot check should confirm that the username question renders at 18sp in body style, and that the continue label is SemiBold at the theme's size. It should also confirm that a typography change still recomposes both.